The bank sign-in screen's generated view binding now exposes different field names, so the observer that fills in the saved username no longer builds. It should again prefill the username field and set the remember-me toggle exactly as it does today.

When a username emission arrives, the observer does two things. If a certain condition holds and the string is non-empty, it checks remember-me. In every other case it sets remember-me from the view model's isFirstTimeLogin. Then it always calls setText with the value, so a null emission also overwrites the field. The logic is fine. The problem is only the references: rememberMeCheckBox and usernameField no longer exist on the binding. The username EditText is now inputText, and the toggle that the sign-in click listener passes to signIn as the remember-me argument is now showPasswordSwitch. That name is unclear, so I'll write to whichever control the click listener reads for that argument.

I'm keeping every branch and the null overwrite unchanged. I'm not restoring the old ids in the layout, because the click listener, LoadingStateObserver and SignInTextWatcher all move to the new names together. A test should check three things. A non-empty emission checks the toggle and sets the text. An empty or null emission sets the toggle to isFirstTimeLogin and clears the field. The same toggle state then reaches signIn.